Login failures are tracked through the wrong analytics context and with the wrong detail: the error event carries the exception's error type, not the code the backend returned. Login error events should use the app's analytics context and report the backend's error code.

Today `LoginErrorHandler` imports `context` from `androidx.activity` as `analyticsContext` and builds `ErrorEvent` from `app.analytics.events`, which is probably not where the event now lives. It passes `(it as? ForzaException)?.errorType` as the code. That context is not our analytics one; another login file imports it the same way and needs the same fix to `analytics.context`. `ErrorEvent` takes an `Int?` code and documents it as a status code, so an error type does not fit. The backend's identifier is what we want to see in analytics.

I am switching both imports to the `analytics` package and passing `errorCode`. I am also widening `ErrorEvent`'s `code` parameter to `Any?`. It is only ever turned into a string property, and an error code may not be an integer. I still need to confirm that `ForzaException` exposes `errorCode`.

Non-Forza throwables still give null. They should still be tracked, with only the message and no "code" property. The comment above the call still says `errorType` and should be updated to match. A test should feed in a `ForzaException` and check that the "code" property equals its `errorCode`. It should also feed in a plain exception and check that the event is sent with only "message".